The room online member list fragment has fallen out of step with the rest of the module and no longer builds. Its layout bindings, the socket message types it subscribes to, the member model accessors, the avatar field and the API callback shapes have all moved on, but this screen still uses the old ones. I want it working against the current code with exactly the same visible behaviour: the loading, empty and error handling, a row refresh when someone's mic changes, a debounced reload when members enter or leave, sex styling, and the invite button rules for managers.

Today the fragment renders a paged list of online members driven by RoomOnlineFollowersViewModel.UiState. Loading shows the spinner only when the adapter is empty. Success shows the empty view or the refresh layout depending on whether the list is empty. Empty and Error both show the empty view and hide the list. It also subscribes to three socket events: MIC_CHANGE, which rebinds a single row, and ENTER_ROOM and QUIT_ROOM, which trigger a debounced reload. Each row binds an avatar, nickname, sex badge and an invite button. The button is hidden for self, for members already on the mic, and for viewers who are not managers, and it is disabled at half alpha once the member has been invited.

The code around it has been renamed. The empty container in the fragment layout is now exposed as layoutContainer. The item layout's views are now ivFirst, tvTitle, ivSecond, layoutFlag and tvContent. The member model exposes avatar instead of realAvatar, and isMale and isFemale as properties. The enqueueApi success and failure callbacks now take two parameters. The room socket events are probably all delivered as DranoLorRoomMsg now, and the other screens touched in the same sweep show the same kind of binding, loader and callback renames. So this is an alignment job, not a behaviour change, and I keep every branch and condition exactly as it is.

For the mic-change handler, the old payload carried uid directly. With DranoLorRoomMsg the user id sits under member.id, so I read message?.member?.id and keep the early return when it is missing. A message without a member is then ignored rather than crashing, which matches the old null-uid behaviour. The enter and quit handlers never read the payload, so for them only the type parameter changes. I'm subscribing with the shared type rather than keeping per-event classes, because that is how WssMessageManager is now being used elsewhere. Whether it deserializes ENTER_ROOM and QUIT_ROOM into that shape without errors still needs a look in the manager itself.

In the invite call, onSuccess and onFailure switch to two ignored parameters, while onError already takes two. The success path must still add memberId to mInvitedUserIds only on success, so a failed invite leaves the button tappable. In the mic-slot picker for modes 24 and 27, only the accessor form changes. Male members still target mic 2 and female members mic 3 when that seat's uid is empty.

In the view holder the recycling concerns stay the same. The invited branch clears the click listener and the invite branch resets enabled and alpha, now on tvContent. The sex badge still treats only sex == 1 as male and everything else as female. The avatar loads from member.avatar with the circle option unchanged.

Nothing else in this file should need to change. The imports for the old EnterRoomMessage, QuitRoomMessage and PublicLiveMicChangeMessage may become unused and are worth checking. A test should pin down the following. Empty and Error show the empty container and hide the refresh layout, and a non-empty Success reverses that. A MIC_CHANGE message with member.id refreshes only that row, and one without a member is dropped. The invite button is hidden for self, on-mic and non-manager cases, is disabled at 0.5 alpha after a successful invite, and stays enabled after a failure. A recycled row goes from invited back to invitable with alpha 1.0 and a live listener.